The web activity and several sibling activities call third-party utilities through short, unclear names like a_2.h(), a_2.n(), g_2.a() and l_2.x0(...).r0(...).p0(...).S(...).I(). Nobody can read what they do, and they break as soon as the libraries are used under their real public APIs. The launch helper, status-bar setup and view-model factory lookup should use the libraries' documented names, so the screens build against the real libraries and behave the same way.

Today WebActivity imports a_2 and g_2 from the blankj utilcode package and l_2 from the immersionbar package. launch() builds an Intent from a_2.h(), puts the "title" and "link" extras, and starts it with a_2.n(). initStatus() chains l_2.x0(this).r0(titleBar).p0(false).S(colorId).I(). initViewModel() passes g_2.a() to ViewModelFactory.getInstance. Those names match neither library's public API, so the calls can't be read or maintained.

The fix is to map each call to its documented counterpart. From how each is used: a_2.h() gives the context for the Intent, so it is ActivityUtils.getTopActivity(). a_2.n(intent) is ActivityUtils.startActivity. g_2.a() supplies the Application, so it is Utils.getApp(). In the bar chain, x0 is ImmersionBar.with, r0 is titleBar, p0(false) is statusBarDarkFont(false), S is navigationBarColor and I is init. I'm using the same mapping in PhaseActivity and LookWordActivity, which also use U (navigationBarDarkIcon), and LookWordActivity also uses Q (keyboardEnable). That keeps every screen consistent, and the new word-preview and sign-word activities are written against the same names. I'm not adding a wrapper layer: the real APIs are already readable.

Behaviour must not change. The extra keys stay "title" and "link" so initParam still reads them, and the raw color id 2131100377 stays as it is, since choosing an R.color constant is a separate change. A useful test launches WebActivity through launch() and checks that the Intent carries both extras and that the view model is created without error.